The chat room module's binding classes look up view ids through R.ViewIds, a nested class the standard Android resource class does not have. View ids are exposed as R.id. Because of this, those bindings probably fail to compile or point at the wrong ids. That blocks screens such as the reward yuanbao page, order manager, quick reply, message list and teacher server list from inflating their layouts. Every binding should resolve its ids the normal Android way, so the module builds and the views are found.

In the reward yuanbao binding, the static initializer fills sViewsWithIds. It maps ids such as QuestionDetailIvTopBg, vTopBarView, vRewardTeaInfoBg through to vRewardTeaBtn onto slots 2 to 11. The comment says slot 0 is the root and slot 1 the recycler view, and mapBindings is given 12 slots. Every key is read from R.ViewIds, but aapt generates view ids under R.id. So the constants either do not exist or are not the ones the layout inflates with, which explains the problem. The fix is simply to read each key from R.id. I keep every slot number as it is, because the slot indices have to keep lining up with the mapBindings array and the field assignments further down. I could add a ViewIds alias class instead, but that would hide the mismatch rather than fix it. It would also need to be kept in step with the layouts by hand.

The same mistake shows up across the module. The teacher server manager item and list item bindings have it in their sViewsWithIds tables. The order manager, quick reply, message list and top bar ViewBinding classes have it in the id = R.ViewIds.x lines of their missingId blocks. All of them need the same change, and other files probably do too, so I will search the module for any remaining R.ViewIds. For testing, a build that compiles is the first check. After that, inflating each layout through its binding should succeed without the missing-view error, and the fields from sViewsWithIds, such as vRewardInputEt, should be non-null.